The hand-written Moshi adapter for the saved-posts feed calls the reader, writer, Options, Types and Moshi APIs through short, unclear method names (e, q, P0, Z0, g1, j, f, R, r, Options.a, Types.j, moshi.f). It also routes errors and its empty qualifier set through helpers named BlntDialog and ShareTarget, which have nothing to do with JSON. No one can read or review it against Moshi's documented API, and it will not build against the real library. The wanted outcome is that it uses the library's public names while keeping the same JSON shape and error behaviour. The sibling saved-item and cart adapters need the same treatment.

Today SavedPostFeedJsonAdapter reads an object with a single "savedPosts" key. Unknown keys are skipped. If the value decodes to null it throws through BlntDialog.w, and if the key never appears it throws through BlntDialog.o. Writing emits an object with "savedPosts" followed by the list adapter's output. The constructor builds its Options and asks Moshi for a List<SavedPost> adapter, using a parameterized type and an empty annotation set from ShareTarget.d(). Every one of those calls uses a name that says nothing about what it does.

The cause is naming, not logic. Each short name lines up one-to-one with a documented Moshi call. For the reader: e is beginObject, q is hasNext, P0 is selectName, Z0 and g1 are skipName and skipValue, and j is endObject. For the writer: f is beginObject, R is name, and r is endObject. Options.a is Options.of, Types.j is newParameterizedType, and moshi.f is adapter. BlntDialog.w and .o map to Util.unexpectedNull and Util.missingProperty, and ShareTarget.d() maps to SetsKt.emptySet(). I am only swapping in those calls. The control flow stays as it is: the same index checks, the same null checks, and the same argument strings ("savedPosts", "savedPosts"). I considered rewriting the adapter more idiomatically, for example with a switch like the one the cart adapter uses, but that would widen the review for no gain.

Edge cases to keep intact. An unknown key must still be skipped, both name and value, not rejected. An explicit null for "savedPosts" must raise the unexpected-null error inside the loop. A missing key must raise the missing-property error after endObject. The NullPointerException thrown when toJson gets a null value stays as it is. The Intrinsics checks also stay, along with the "of(...)" and "adapter(...)" messages.

The same renaming applies to SavedQuizPostJsonAdapter, SavedPollPostJsonAdapter and UpdateCartRequestJsonAdapter, and probably other adapters, whose imports switch the same way. It is worth checking whether anything else still imports the old helper classes. Tests should round-trip a SavedPostFeed and assert that a missing "savedPosts" and a null "savedPosts" each produce Moshi's JsonDataException with the property names. They should also check that an extra unknown key is ignored.